In PlatformInterface, the init-failure callback's parameter is named arg0. That tells a reader nothing about what it carries. It should have a name that says it is the failure message sent to the game and to crash reporting, so the handler is easier to read and maintain. Behaviour stays unchanged.

Right now onInitFailure receives a String called arg0 and uses it in two places. It goes into the JSON payload under the "msg" key, which is sent through MainActivity.sendU3dMessage to "GoatCallBack" once the InitNum threshold is passed. It is also handed to MainActivity.CrashReport after InitNum is incremented. The name is unclear, and the "msg" key already treats the value as a message. So I'm renaming the parameter to msg and updating both uses. This is a pure rename: the InitNum check, the order of check then increment, and the payload keys all stay the same.

A parameter name is not part of the override signature from IZenvovoInitCallBack, so no caller or interface needs to change. There is nothing new for a test to cover. At most, an existing test should still show the same message reaching both the game payload and CrashReport.